Some counters need to be dropped from a merged server metric set. Today, removing metrics from the set's definition leaves each sample's stored values unchanged, so values no longer line up with the remaining metrics. Tables and charts then show the wrong numbers. After pruning, sample values must match the remaining metrics.

A sample stores its values by position, and viewers read them with getMetric(index), using the index that findDefinitionIndex returns from the definition. If I only trim _metrics, every later metric moves down one position while its value stays where it was. The column for CPU % would then show hits. So the pruning has to happen in MetricSetDefinition, in the same step as the sample rewrite. I add a method that takes the metrics to keep and, optionally, the IMetricSet whose samples follow it.

Before calling retainAll, I record the original positions of the kept metrics, because those positions are lost once _metrics shrinks. Samples are probably immutable, so I don't splice their arrays. Instead I build a new Sample with the same time and only the kept values, and swap it in with ListIterator.set. That requires the samples list to support set, which I should check for real sets. It also probably needs a look for samples arriving concurrently through listeners.

Kept values follow the definition's order, not the order of the keep list. contains and retainAll both use equals, so the two steps agree on what is kept. Passing a null set only prunes the definitions. The test should pin three things: the remaining definition list and its order, the unchanged sample time, and each surviving value at its new index.